On a front-and-rear document card, if I take only the rear photo, close the page and open the card again, the photo comes back in the front slot. The rear slot is empty. A single saved photo should return to the side it was taken for, so users don't have to retake it or end up sending a rear image labelled as the front.

In init, the view model restores argDocumentItem's localFilesAndPreviews by position. With exactly one entry it always fills _frontFile and _frontDocumentBitmap. saveDocuments builds the list front first, then rear, so a lone rear photo sits at index 0, and its own doc comment admits it "is read back as the front by init". A single-element list simply carries no information about which side it is. I could save a placeholder for the missing side, or change the list type to hold nullable slots. Either would ripple into every consumer of localFilesAndPreviews and into the count the item uses elsewhere. A small boolean on DocumentItem, onlyRearPhoto, keeps the list shape as it is.

In saveDocuments I set the flag to true only when the list has one entry and that entry's file is the rear. It goes back to false whenever a front exists or nothing is stored, so it never goes stale. In init, the one-file case checks the flag first and fills _rearFile and _rearDocumentBitmap. The two-file and other-count behaviour stays unchanged. I also update both comments. The test should take only the rear photo, close the page, reopen the card, and assert that the loaded front image is GONE and the loaded rear image is VISIBLE.